Several local variables and parameters have names that do not say what they hold. Examples are a list of reminder texts called rawNotices, and a timestamp string called format. These names mislead anyone reading the code. Rename them to describe their contents, and keep behaviour exactly as it is.

In ReminderProtocol, the block that stacks notifications runs when the cursor has more than one row. It loads each row into notifications and collects getText() into a list named rawNotices. A null text becomes "null" through the concatenation. The list is then passed to setSummaryText. The same kind of naming drift appears elsewhere. In Sqlite, rawSelect and rawOneSelect take a parameter called where, but it is the selection-args array handed to rawQuery. In DateItem, the parameter called format is really a timestamp string. CarBrandField calls its parsed JSON list map.

I am renaming rawNotices to rawReminders, which matches the R.string.reminder text used beside it. The loop, the count check and the null handling stay exactly as they are. The other renames follow the same rule: rename only, plus the javadoc @param. The one visible output change is in DateItem.popup, whose exception log still says toString. I am correcting that label. Callers pass arguments by position, so parameter renames should not break them. A test should confirm that the stacked summary text and the DateItem outputs are unchanged.